The view binding classes for our layouts, including the task-type popup, carry nullness annotations of unclear origin from a package `e`. IDE inspections, lint and Kotlin callers do not recognise them, so the contracts mean nothing to the tools. Callers get no warning when they pass null for the inflater or the root view, and Kotlin sees the bound views and `getRoot()` as platform types. These bindings should use the standard AndroidX nullness annotations, so that non-null and nullable parameters and return values are checked and shown correctly. Behaviour at runtime must not change.

Today `PopupTaskTypeLayoutBinding` marks its fields (`rootView`, `tvAppoint`, `tvCreate`), its private constructor, `getRoot()`, `bind` and both `inflate` overloads with `@o0_2`, and the `parent` parameter of the three-argument `inflate` with `@q0_2`. Both are imported from `e`. From where they are used, `o0_2` means non-null and `q0_2` means nullable. Static analysis and Kotlin interop recognise annotations by their known names, though, so these names give no checking at all. That is the problem. The code itself is fine, but its declared contracts do nothing.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one: `o0_2` becomes `@NonNull`, and `q0_2` becomes `@Nullable` on `parent`. I'm not renaming or re-exporting the `e` types, because that would keep a private copy that tools still ignore. I'm also leaving `b_2` and `c_2` from `y2` alone. They are a separate concern, and what they do still needs a look before anyone touches them. The method bodies stay as they are. `inflate(inflater)` still delegates with a null parent and `false`, and the view lookups and the "Missing required view with ID" exception in `bind` are unchanged.

The same substitution is needed in the sibling bindings: `ItemSelectNodeBinding`, `ItemProcessAuditUserBinding`, `PopupChatMoreLayoutBinding`, `ItemSelectSimpleBinding` and probably others. The module also has to depend on `androidx.annotation`, which I should confirm. Once nothing else imports `e.o0_2` or `e.q0_2`, they may be unused, and I'll check that before removing anything. Nothing changes at runtime, so the test is a compile check plus a small Kotlin or lint check. Passing a null parent to `inflate` should be accepted. Passing null where `@NonNull` is declared should be flagged. `tvAppoint` and `tvCreate` should resolve as non-null types.